The formula and filtering code in EtlControl and several UI action classes is hard to read and review. Helper methods are called "first/second/third function group", and locals and parameters have names like `q2`, `cc`, `f2`, `count2`, `inserDate`, `downloadDate`, `p`, `i` and `eC` that say nothing about their role. The boolean constructor also builds a second EtlControl and throws it away. I want the names to say what each thing holds or does and the stray construction gone, with no change to parsing, filtering or UI behaviour, so the code is easier to maintain.

EtlControl's formula evaluator dispatches through `applyFunction`. That method first tries `applySecondFunctionGroup`, then `applyFirstFunctionGroup`, then `applyThirdFunctionGroup`, and after those the standalone handlers such as `applyExp`. The group numbers say nothing about what each group covers, and they do not match the order in which the groups are called. Reading the bodies, the "first" group starts with `applyAsin`, so it is the trigonometric one. The "second" group chains `applyRound` and `applyCeil`, so it handles rounding. The "third" group starts with `applyPlus`, so it handles arithmetic. I'll rename the three groups after what they do and leave the call order in `applyFunction` as it is. Changing the order could change which handler wins for an operator name, and this pass is not meant to change behaviour.

The boolean constructor opens with `new EtlControl();` and discards the result. It does nothing visible to the object being built. Before I remove it, the no-arg constructor still needs a look: if it touches static state such as `instance`, dropping the call could change what the `instance==null` check sees right afterwards. If it only sets up its own fields, the call is dead weight, and `PartFormulaAction` builds a `new EtlControl(false)` for every part formula, so it pays that cost each time.

The rest is local renaming. In the parenthesis-counting loop, `nbParenthesis2` becomes `nbParenthesis`. I have to make sure no other `nbParenthesis` is already in scope in that method, because the "2" suffix suggests one may have existed, and a clash would either fail to compile or quietly shadow another variable. The same check applies to `substrTok`, which replaces `sqrTok` in the substr branch (it never had anything to do with squares), and to `intervalConnection` replacing `cc`. That connection also has to be renamed in the `finally` close, or the code won't compile. Other renames: `f2` becomes `partField`, the caught exceptions get names that match their types, `count2` becomes `textFile` (it is the `.txt` file next to an `.xls`), and in the four date-operator branches `inserDate`/`downloadDate` become `insertDate`/`operandDate`. The second date is parsed from `field.operand`, not from anything downloaded. I'll also fold the split declaration and assignment of `sdf` into one line.

The date comparisons are where a careless rename could flip a condition. Each branch must keep its exact test: `!after` for the greater-than operator, `before` for greater-or-equal, `!before` for less-than, and `after` for less-or-equal. I'll compare each branch against its trailing comment ("not > operand" and so on) so the operands do not end up swapped.

The same naming problem exists outside EtlControl. `PartFormulaAction`, `TableNameAction`, `NameSettingAction` and `ExcelConverter` use parameters and locals like `p`, `i`, `q`, `q2`, `inp`, `theName`, `myGrid0` and `eC`. Those get descriptive names too, with their javadoc `@param` tags updated to match. All of these are parameters or locals, so callers need no changes. Renaming `convertToText`'s parameter does not affect the call in EtlControl.

Tests should pin down that nothing changed. Evaluate formulas that hit each renamed group, such as asin, round or ceil, and plus, and check the results. Run a substr expression and confirm it returns the same slice. Check each date operator against dates before, equal to and after the operand. Build `EtlControl(false)` and confirm the field list is empty and no window appears. Then run an `.xls` directory through the conversion step and confirm it still skips files whose `.txt` already exists.